The green button usage screen with meter selection no longer fits the shared networking and utility code. The response listener interface it implements now lives in a different package and uses different callback names, and the progress and app utility helpers it imports have moved or been renamed. The green button download address on the stored record is also read through a different accessor. The screen should compile again and behave exactly as before: meters load with a spinner, every callback clears the spinner, and the download URL is built the same way.

Right now this activity imports `apputils.AppUtils`, `callbacks.ResponseListener` and `ProgressUtils`. It implements the listener through `onMeterResponse`, `onJsonError`, `onFailure(String, String)` and `onError(String, String, int)`. `requestMeters` asks the presenter for "GetMultiMeter" with the stored premise, "E" and the user id, then shows the loading indicator. Every response callback dismisses that indicator. The download path first checks that the record's green button URL is not an empty string, then checks that a meter has been selected. It then starts `DownloadTask` with accNo, fromDate (trimmed), toDate and meterNo, each value UTF-8 encoded.

The listener contract has been consolidated into `uiCallbacks.ResponseListener`, and other screens are moving to it in the same way. The success callback is now `onSuccess(ServiceResponse, String)`. The JSON parse failure is `onFailure(JSONException, String)`. The transport error keeps `onError(String, String, int)`. The two-string failure is now `onRequestFailure(String, String)`. Because each override carries `@Override`, the compiler reports this class until the names match. That is useful, because a silently unbound callback would leave the spinner stuck.

The trap is that `onFailure` still exists but now means something different. This activity's current `onFailure(String, String)` has to become `onRequestFailure`. Its `onJsonError(JSONException, String)` takes over the `onFailure` name. I only rename these. The bodies stay the same: each one calls `dismissLoading`, and `onSuccess` still parses only when the response is non-null and `isSucceeded()`. `onError` stays where it is, and only its dismiss call changes to the renamed progress helper.

The imports change with it. `AppUtils` comes from `app.utils`, and `ProgressUtils` becomes `ProgressDialogManager` with the same `showLoading` and `dismissLoading` entry points, which is how the other screens use it. On the record, the green button address is now read through `getValue15()` rather than `getGreenButtonUrl()`. That name is unclear. Probably the record stores its settings in generic numbered fields, and the green button URL sits in that slot. I should confirm this against the record class before relying on it. Both reads, the emptiness check and the URL prefix, must use the same accessor so the check and the request agree. I could have kept a local alias for the old name, but that would split this screen from the rest of the project, so I use the shared accessor directly.

Beyond this class, `UsageGreenButtonActivity` and the presenter behind `fetchMeterDetails` probably need a look. Whatever invokes these callbacks has to call the new method names. Any other implementer of the listener in the usage module needs the same migration, or the build stays red.

A test should pin the behaviour that must survive the rename. A successful `onSuccess` with the multi-meter response parses the meters and dismisses the spinner. A null or unsuccessful response only dismisses it. `onFailure`, `onRequestFailure` and `onError` each dismiss the spinner, and only the no-internet error shows a dialog. For the download, a non-empty value from the record plus a selected meter should produce a URL that starts with that value, followed by accNo, fromDate, toDate and meterNo, each UTF-8 encoded. Only fromDate is trimmed. An empty value should show the error alert, and a missing meter should show the warning without downloading.